The album model that the folder screen sorts has had its display-name and timestamp fields renamed, and the folder comparator still reads the old names, so the album grid no longer builds. Album sorting needs to work again against the current model: by name, by number of items, or by date, honouring the saved ascending or descending choice. Users should see exactly the same album order as before; only the comparator has to catch up with the model.

FolderComparator holds a reference to the owning FolderFragment and reads its sortMode and sortAscending on each comparison. Mode 0 compares album names ignoring case, mode 1 compares items.size(), mode 2 compares the timestamp, and any other mode falls back to comparing other against header on the timestamp. The sortAscending flag only swaps which side comes first. Both the case 0 branch and the default branch hold the same expression. The albums are probably the DateHeader objects that FolderFragment builds in scanMedia. Their name and timestamp fields are now title and lastModified, so the references to name and date no longer resolve.

The smallest correct fix is to rename the accessors in place: title where name was, lastModified where date was. items stays the same. I don't want to fold the two identical branches together or change how the ternaries map sortAscending to an order in the same step. That would mix a mechanical rename with a behaviour change and make any change in the order hard to trace. The default of mode 2 and ascending comes from the preferences read in GalleryLoadCallback, and that code also moves to the renamed prefs and changed fields. ItemComparator makes the same kind of switch to dateModified on media items, so the two comparators stay consistent. I still need to check that every other reader of the album fields, such as the adapter and any code that writes albumsByPath, uses the new names.

A test should build a few albums with known titles in mixed case, different item counts and distinct lastModified values. It should then check that each sortMode with each sortAscending value gives the same order as before the rename. It should also check that an unlisted mode still falls back to comparing by lastModified.